The rule for where a video's cover image goes (beside the video, with a trailing .mp4 swapped for .jpg, otherwise .jpg appended) is copied inline in three screens. Any change or fix must be made three times, and the copies can drift apart. One shared definition is wanted.

In TrendPublishActivity, TrendPublishNewActivity and CallSettingFragment, the cover path comes from the same expression. It checks case-insensitively with regionMatches whether the last four characters are ".mp4". If so, it replaces them with ".jpg"; if not, it appends ".jpg". The comments above each copy describe this rule. Each screen then wraps the result in a File and writes the frame there. Because the logic is duplicated, the screens can easily start disagreeing on where covers live. I am moving it into a static FileUtils.coverPathOf(videoPath) in the shared util package. Each call site then needs only the import and a one-line call, and the comments stay accurate.

The helper has to keep the exact behaviour. Uppercase ".MP4" is still swapped. Other extensions such as ".mov" become "a.mov.jpg". For paths shorter than four characters, the negative offset makes regionMatches return false, so ".jpg" is appended rather than throwing. A unit test should cover all of these cases, including "/dir/a.mp4" becoming "/dir/a.jpg".